The Google Drive connection in the settings screen is wired to types with unclear short names: a failure callback method named h, and a client call named setAccount that receives the consent screen's result. It is hard to tell what the callbacks do or whether they fit the current Google Identity authorization flow. The Drive connect path should work against the standard Play Services authorization client and task APIs, with readable names. A failed connection and a bad consent result should still show the same toasts as today.

Right now DriveConnectionCallbacks implements androidx.activity.result.b_2 and d4.c. The d4.c method h(Exception) shows a long toast saying the Drive connection failed. Its q method takes the consent screen result, calls setAccount on whatever DriveClientProvider returns with activityResult.L, and then calls settingsActivity.onDriveConnected(). If either call throws, one catch shows a toast, and onDriveConnected is skipped when the first call throws.

DriveClientProvider now hands back the real AuthorizationClient from Identity, and SettingsTask attaches listeners with addOnFailureListener. So this class has to be an OnFailureListener and override onFailure rather than h. On that client the step that reads the returned intent is getAuthorizationResultFromIntent, so q calls that in place of setAccount. It throws when the intent carries no valid result, which lets the existing catch and toast handle it. I keep the try block and the order of the two calls. That way a failure still skips onDriveConnected and shows the same message. I leave the activity-result interface b_2 and its a_2 cast alone, since the activity result launcher wiring is separate. The Javadoc should say what each method now does.

A test should check that onFailure shows the connection-failed toast. It should check that q with an intent holding no authorization result shows the error toast and never calls onDriveConnected. It should also check that a valid result calls onDriveConnected exactly once.